When the card-bindings request fails on every retry, it quietly returns a result with no cards, so callers cannot tell a network or server failure apart from "no cards". Also, one unexpected non-card entry in the response currently drops the whole card list. I want a total failure reported as an error carrying the underlying cause, and stray entries ignored so the real cards still come through.

Right now the request makes the call up to five times. Each exception is caught, logged with Timber and then dropped, and the loop stops at the first non-null body. If every attempt fails, soapObject stays null and the method still returns the result map without Bindings. Downstream this probably shows up as getCards() returning null, which looks the same as an empty account. In parsing, every child of the bindings object is cast straight to SoapObject. A child that is anything else throws, the put of Bindings is skipped, and the whole list is lost because of one odd entry.

My plan is to keep the last caught exception in callError. After the loop, if no body ever arrived, I throw a RuntimeException that wraps it, so the surrounding Observable probably ends with an error that subscribers can handle. In the loop, a child that is not a SoapObject is skipped rather than cast, so the valid cards survive. An edge case: if bodyIn comes back null with no exception, callError is null and the thrown exception has no cause. BindCardRequest, UnbindCardRequest, VerifyCardPayRequest and BeginCardPayRequest get the same throw. Tests should check two things. When all five calls throw, the error's cause is the last exception. When a bindings list mixes non-SoapObject children with cards, only the cards are parsed and Bindings is still present.